When a required field is absent, the deserializing constructors of our @Serializable models report it through a helper called SerializationErrors.throwMissingFields. They should instead raise kotlinx.serialization's own missing-field exception. That way callers catching the library's standard error see a consistent, field-naming failure across every model.

Each model's synthetic constructor takes a `present` bitmask with one bit per field. It checks the required bits against a fixed mask: 7 for TopupStatus, 1 for Message, 3 for User, 59 for PortPreset. If any required bit is missing, it calls SerializationErrors.throwMissingFields(present, mask, descriptor) and then `throw null`. The failure should come from kotlinx.serialization itself, so I'll route it through PluginExceptionsKt.throwMissingFieldException in kotlinx.serialization.internal. That function takes the same three arguments: seen mask, golden mask and descriptor. I'm calling the library directly rather than rewriting our helper to delegate, because it removes a layer and matches what the serialization plugin emits.

The masks, the `throw null` after the call and the field assignments stay exactly as they are. Only the callee and an import change. The same edit applies to every model class, including files I haven't gone through yet. Once no callers remain, SerializationErrors probably still needs a look for removal. A test should decode JSON missing a required field, for example User without `name`, and assert that MissingFieldException is thrown and names that field.